The RxBus sticky-event methods carry an unclear "Interview" suffix: postStickyInterview and toFlowableStickyInterview. It makes every call site in the presenters and PostUtil harder to read and suggests an interview-specific meaning they don't have. Give them plain sticky-event names, with unchanged behaviour everywhere.

RxBus keeps sticky events in mStickyMap under a synchronized block. The single-tag overload replaces any earlier event for the same tag and then posts the event. The HashSet overload maps every tag in the set to the same event. toFlowableStickyInterview looks up the stored event for a tag and combines it with mBus.ofType. The names are the only thing wrong. The odd "Interview" suffix tells a reader nothing about what the methods do. I'm renaming them to postSticky and toFlowableSticky rather than adding aliases, because keeping two names for one operation would just preserve the confusion.

This is a straight rename. The bodies, the locking and the key strings built from statusName stay as they are. Every caller has to move with it: MallListPresenter's two subscriptions for "MallExit" and "Mall", ServiceListPresenter, ServiceMenuPresenter, ProductListPresenter, ProductPresenter, SearchResultPresenter, MallPresenter, MainPresenter and all four PostUtil methods. I also need to update the comments that mention the old names. A full compile will confirm that nothing still references them. A test should check that a subscriber arriving after postSticky still receives the stored event.